The restaurant menu test is flaky after switching dish category or running a search. The dish list empties while it reloads, and the wait that reads the first row's title can hit an empty list during that window and fail instead of waiting. The test should wait reliably for the new first dish to appear.

In RestaurantsTest, after tapping category row 1 and after searching "prawn", ServerRule.waitFor polls until cell(mains, R.id.listViewDishes, 0, R.id.textViewTitle) equals the expected title, "Grilled Hammour" or "Spicy Prawns". While the dishes reload, listViewDishes is empty. Reading row 0 then probably throws or returns something unusable. If it throws inside the predicate, waitFor likely doesn't treat that as "not yet", so the test fails or turns flaky depending on timing.

I'll guard each predicate with count(mains, R.id.listViewDishes) > 0 and join it to the title check with a short-circuit and. That way row 0 is only read once the list has items. I could wrap cell in a try/catch or change cell or waitFor themselves, but those are shared helpers, and swallowing exceptions could hide real failures. A short comment at each wait notes that the list is empty while it reloads. The "caviar" search waits on relativeNoDataFound rather than a row, so it doesn't need the guard. The assertions after the waits stay as they are.